The thirst bar-texture procedures, such as the one for the tenth full segment, fail to build or behave badly because of how they check for the Thirst effect. They should compile cleanly against the current Minecraft API and still report correctly whether each thirst segment shows.

Right now the condition is true when the player variable PT is above 9.75, the entity is a LivingEntity, and it has the Thirst effect. The effect check passes ElectrosPowercraftModMobEffects.THIRST.get() through an explicit (MobEffect) cast. The MobEffect import exists only for that cast. The cast probably no longer matches the parameter type that hasEffect expects in the API we build against, or at best it adds nothing. So the fix is to drop the cast and let the argument keep the type that get() returns. I'll leave the registry lookup itself alone for now.

The comparison, the null guard and the return values stay exactly as they are, so nothing about when the segment shows should change. Once the cast goes, the MobEffect import is unused and goes too. The same pattern appears in every PTBTE Full, Half and Quarter procedure, and probably in other effect checks as well, so they all need the same edit. Tests should show the build compiles, the procedure returns true when PT is above 9.75 with Thirst active, and false without it.